Rejecting an incoming call from the watch does nothing on newer phones when the default-SIM path is used. If the telephony binder is missing, or the platform no longer offers its endCall, the reject is silently skipped and the phone keeps ringing. Rejecting from the watch should end the call whether or not the old telephony route still works.

Today makeEndCall calls invokeEndCall on mTelephony only when the binder is non-null, and it ignores what invokeEndCall returns. The class comment says as much: there is no second-SIM fallback, and the endCall result is not acted on. On platforms that dropped ITelephony.endCall, the reflective call fails. Where the constructor lookup failed, mTelephony is null. In both cases the watch's reject request vanishes with no effect. Related adapters are also moving off removed ITelephony members such as isRinging, so this is the same kind of platform drift.

I keep the reflective attempt first, because it still works where it exists. When mTelephony is null or invokeEndCall reports failure, I fall back to TelecomManager.endCall, obtained through context.getSystemService(Context.TELECOM_SERVICE). I won't replace the old route entirely, since the public API is not present on every platform this handler supports. This relies on invokeEndCall returning a meaningful boolean, which I need to confirm. I also need to check whether the manifest declares the permission TelecomManager.endCall requires on newer releases. The class comment has to describe the fallback. Tests should pin down that TelecomManager.endCall runs when mTelephony is null and when invokeEndCall returns false, and that it does not run when invokeEndCall succeeds.